The player builder's defaults are hard to read: the clock and seek parameters come from shared static fields with unhelpful names ("instance", "c"), so a reader can't tell they are the default values. Give them clear names so the builder's defaults explain themselves.

Right now the PlayerBuilder constructor sets clock from AudioAttributesHolder.instance and seekParameters from SeekParameters.c. Each is the shared default object of its class, but the names hide that. "c" says nothing, and "instance" sounds like a singleton accessor rather than a default value. The newer ConnectivityHelper already exposes its baseline as DEFAULT. Naming these two DEFAULT as well makes the builder read consistently. It is unclear why a field named clock holds an AudioAttributesHolder, and I am not changing that here.

I could add the new names as aliases and keep the old ones. I would rather rename outright, because two names for one object tend to drift apart. So the static fields have to be renamed in AudioAttributesHolder and SeekParameters, and every other reference to them probably needs updating; I still need to search for those. Behaviour should not change, since the same objects are assigned. A test should pin the builder's defaults: clock and seekParameters are the DEFAULT objects, maxBufferMs is 15000, bufferForPlaybackMs is 3000, mode is 1, and handleAudioFocus is true.